The photo picker screen misbehaves when Android destroys and recreates it, for example after a rotation or after the process is killed while another app is in front. If no albums had loaded yet, such as on a device with no photos or before the media query finished, restoring crashes on an empty list. If albums had loaded, the later media query can add them to the list a second time. The current path is also lost. After recreation the screen should come back safely with no duplicate albums and should keep the current path.

On restore, the fragment reads the saved album list back and immediately takes `mAlbumList.get(0)` as `mAlbum`. It then builds a `PhotoListFragment` for that album and replaces the content container with it. Nothing checks that the list is non-empty. An empty list gets saved whenever the loader has not yet delivered a non-empty cursor. In that case the restore throws before the screen appears. `isLoadAlbum` is the flag `onLoadFinished` uses to fill the album list only once, and it is not restored. A recreated instance with a restored, non-empty list therefore probably still has it false. The loader's next delivery would then append the same albums again to the list the adapter shares. `mCurrentPath` is not put into `outState` at all, so any value it held before recreation is gone.

I plan to derive `isLoadAlbum` from the restored list itself, as true exactly when the list is non-empty. A non-empty restored list makes the loader skip refilling it. An empty restored list leaves the flag false, so the first non-empty cursor can still populate albums as on a fresh start. The same condition guards picking `mAlbum` and committing the `PhotoListFragment`. With no albums there is nothing to show, and `onLoadFinished` can set up the grid when data arrives. I prefer this to persisting the flag as its own bundle entry, because the list already encodes the fact. A separate boolean could disagree with the list after a partial save. Restoring selected photos, the adapter notify and `resetSelectCount` stay unconditional, since they do not depend on albums.

For the path, I save `mCurrentPath` in `onSaveInstanceState` under a new key and read it back with `getString` in the restore branch. If it was null, `putString` stores null and `getString` returns null, so the old value comes back either way. Where `mCurrentPath` is consumed is worth a look, probably a capture or result handler, to make sure it tolerates null after restore. The comment above the `onLoadFinished` condition also needs to say that a restored non-empty list counts as already loaded.

A test should recreate the fragment with an empty saved album list and confirm it does not crash. It should then confirm that the first non-empty cursor still fills the albums. A second case restores a non-empty list and delivers the cursor again, checking that the album count does not double and the first album's grid is shown. A third sets `mCurrentPath`, recreates the fragment and checks that the value survives.